The statistics fragments call fragment framework members through short, unclear names (y(), F, super.O()) instead of the named Fragment API. This is hard to read and ties the code to those names. Each call should use the standard readable fragment method with the same behaviour.

Right now OrderStatisticsFragment reaches the framework through opaque members. The count colour lambda resolves R.color.color_statistics_order_info_count via y().getColor. The view-cache lookup takes its root from the field F. onDestroyView calls super.O() before clearing the cache. From usage, y() is probably the fragment's Resources, F the root view, and O() the superclass destroy-view hook. I'm replacing them with getResources(), getView() and super.onDestroyView(). These are the public equivalents, so behaviour should stay the same. I'm not adding a helper or wrapper, because the named API is already there.

The null-root case has to keep working. When getView() returns null, the lookup returns null and caches nothing, so a later call tries again. The same renaming is needed in sibling fragments such as ResettlementChartFragment, HomeFragment and OrderMapFragment. Their comments still mention the old names and need a look. A test should check that clearing on destroy leaves no stale views in the cache, and that lookup returns null before a view exists.